The video details screen is hard to read and maintain because many names do not say what they hold. Several listener overrides name their parameters after the wrong thing: a view type is called "id", a position is called "video" or "itemBean". Locals have names like x, y, erji, is, mShader and eventVideoHeartState2, and a helper is called a(). I want these renamed so each name states its meaning and matches the parameters of the interface it implements. The other list fragments need the same cleanup. Nothing the user sees should change.

Right now the fragment works, but its names point the wrong way. onItemLongClick and onCommentItemClick take a last int named id, while the listener convention used across the project's fragments is itemView, position, item, viewType. onVideoClick compares videoPosition with a parameter named video, even though it is a position. The menu listener's onClick gets an Integer named itemBean, even though the comment next to it says it is a position in R.array.video_menu where 0 is report and 1 is share. A reader is pushed toward the wrong meaning each time.

The locals are worse. loadBarrages keeps a counter x and captures y = x++ in the image loader callbacks. addBarrageItem then takes y and computes erji = y % (countPerItem * 3) + 1, with time = 1000 * erji. The comment already calls that value a 1-based index used to spread out start delays, so index and slot describe it better. The anonymous BaseDanmakuParser has parse() return a(), and a() only builds an empty Danmakus, so createDanmakus says what it does. The comment-count event local is called eventVideoHeartState2 with no first one anywhere near it. In the span builder, is becomes imageSpan. In the drawer, mShader uses a field prefix for a local, so it becomes shader.

I am renaming only. I am not reordering parameters, touching the delay arithmetic, or changing the switch on the menu position. Parameter names are not part of a Java override's signature, so I can align names with the interface without touching any caller. The one place that needs care is the parser: I have to confirm that a() does not override or implement a method declared in BaseDanmakuParser. If it did, renaming it would quietly stop overriding it. If it is only a local helper called from parse(), createDanmakus is fine, but I also need to check that the base class has no method with that name. The captured variables index and count are still effectively final, so the anonymous listeners still compile. I also drop the stray "y" from the comment in loadBarrages so it reads cleanly after the rename.

The same problem shows up in sibling fragments, and I want them consistent. In DynamicNewListFragment, OrderReplyCommentFragment and NameCardSelectFragment, onItemClick has its second and fourth parameters labelled backwards. They become position and viewType, and the bodies that use them still need a check afterwards. initView(View mContentView) becomes view. ChatRoomFragment's header view1 becomes headerView. In onSkillClick, the parameters are renamed to what the adapter actually passes (serviceId, orderUserId, isOrderFrom, orderId), and both branches keep passing the same arguments by position. Other files follow the same pattern, and I will check each override against its interface declaration rather than guess.

The main risk in a rename like this is hiding a real mismatch. If an adapter really does pass its arguments in a different order than the interface documents, relabelling them in the fragment would make the code look right while it uses the wrong value. So for each onItemClick I will look at how its adapter calls it before settling on names. In the bodies shown, the values used and the order they go to Navigator and the presenter stay the same.

Since behaviour should not change, the main check is that everything compiles and that overrides still bind. Adding @Override where it is missing would catch a lost override. If a test is worth adding, the one with real value pins down the barrage delay: for a given count and index, the start time should be 1000 times ((index mod three times (count / 9 + 1)) plus 1). A test could also check that the video menu's position 0 triggers the report event. Both would show that the renamed code still behaves exactly as before.